The study passes screen, opened from the main menu's Study passes item, has no data behind it in the dashboard's view model. That model only knows slider records, social links and testimonials. The screen needs its own banner slider and the list of study passes for a given stack type. The passes list should also show what the last fetch brought, so a return visit is not blank while the network answers. The banners should not be fetched again on every visit unless the user asks for a refresh.

Today DashboardViewModel holds the dashboard slider list in memory, reads social links back from SharedPreferences as Gson-encoded JSON, and fetches testimonials. It has nothing for study passes. The API service is gaining getStudyPassSliders and getStudyPasses(type), and both answer with DataResponse-wrapped lists. There are also new listener interfaces: SliderDataListener with showSliders, and StudyPassView with showStackList taking an ArrayList. So the view model needs to connect those calls to those listeners.

For the banners I keep a separate in-memory field, studyPassSliders. Reusing sliderData would mix them with the dashboard's records. fetchStudyPassSlider takes a refresh flag. When refresh is false and the list is non-empty, it hands the held list to the listener straight away and makes no request. Otherwise it enqueues the call through the existing ListAnswer helper and stores the result. An empty answer leaves the list empty, so the next visit fetches again. That seems right, since empty probably means nothing usable.

For the passes I use the pattern already set by social links: a prefs key, STUDY_PASSES, holding JSON. getCachedStackList reads it with a default of "[]" and guards against null. getStackList writes the list only when it is non-empty, so a transient empty answer does not wipe a good cache. Either way it passes a fresh ArrayList to showStackList, because the interface wants an ArrayList and ListAnswer probably hands back a plain List. The cache is a single key, not one per stackType, so the cached list is whatever type was fetched last. That is probably fine while the screen shows a single type, but it still needs a look. I considered keeping the passes in memory like the banners. Prefs survive process death, though, and the goal is a non-blank screen on a revisit. An in-memory field alone would not give that after a restart.

What else: the fragment has to call these methods, and the ApiService endpoints have to exist, which they do. A test should do several things. It should open the screen through the menu and check that a second visit without refresh does not request the study_pass_sliders path again. It should hold the study_passes answer back with a latch and check that the cached list shows before the answer arrives. It should also check that an empty or failed answer leaves the cached passes in place.